When a thumbnail download task is stopped before it has begun downloading, it still aborts the shared HTTP request. That can kill a different image view's download that is in progress, leaving that thumbnail blank. Stopping a task should only abort the request while that task itself is downloading.

Right now `stop()` on `BitmapDownloaderTask` cancels the AsyncTask and then calls `httpRequest.abort()` without any condition. Then it removes the local file for its url. The `httpRequest` object is shared across tasks. A task that is only queued, with `doInBackground` not yet entered, therefore aborts whatever request another task is running. That task belongs to a different ImageView, which then loses its thumbnail.

I'll add a per-task volatile flag. It is set at the start of `doInBackground` and cleared after the finally cleanup, and `stop()` aborts only when the flag is true. It has to be volatile because `stop()` runs on the calling thread while the flag is written on the worker. A small race remains around the flag transitions, and some other task could still be using the request at that moment. I think that is acceptable, but it still needs a look. The file removal stays unconditional. A test should pin down two things: stopping a pending task leaves another task's running download intact, and stopping a task that is mid-download still aborts it.